The WebServiceFactory fetches its localized display name using the bare message key 65296, and other plugin factories hard-code keys the same way. Nobody can tell which message a key means or find every use of it. Each factory should refer to its display-name message by a readable name.

Right now WebServiceFactory.getLocalizedName passes Integer.toString(65296) and the locale to ServerMsgResourcesBundle.getString. The REST web service, custom role, category, tenant, profile and other factories do the same with their own numbers. A reader has no way to know what 65296 stands for, and a typo in the number would go unnoticed. ServerMsgIDs in the same exception.internal package looks like the right home for named message IDs. I'll reference IDS_WEBSERVICE there and add the import. I'm keeping the Integer.toString conversion, because the bundle is still looked up by the decimal string key.

Before switching over I need to check that IDS_WEBSERVICE is defined and equals 65296. If it holds any other value, the plugin would silently show a different name. The sibling factories have the same concern with their own constants. A test should confirm that getLocalizedName returns the same string for a given locale before and after the change.